The pager adapters in the app extend and import `androidx.fragment.app.h` and take `androidx.fragment.app.e`, names whose meaning is unclear to anyone reading the code. They should use the real AndroidX fragment-pager adapter and fragment-manager types, so the code reads plainly and builds against the library's public API.

In MyReplyTabActivity, `ReplyPagerAdapter` extends `h` and its constructor takes an `e`, and both are imported from `androidx.fragment.app`. These short names are opaque. From how they are used (a pager adapter built with a fragment manager and handed to `super`), they probably correspond to `FragmentPagerAdapter` and `FragmentManager`. I want to spell those out in the imports, the superclass and the constructor parameter. The fragment cache, the overrides and the rest of the class stay as they are.

Other adapters in the project use the same pattern. Some are written fully qualified, like `OrderTabAdapter` and `HotelImagePagerAdapter`, some take an `e` in the constructor, like `FeaturePagerAdapter` and `DressPagerAdapter`, and some already import `FragmentManager` but still extend `h`. I'll convert all of them in the same sweep so no code mixes the two sets of names. Once everything is converted, the project should still build. A check that the pagers still show their tabs and reuse the cached fragments covers the behavior.